The test file still assumes the old API and singleton state: `attributionReward` now also takes a role argument, and a flag on `UnionAdManager` recording that ad positions were requested can carry over from an earlier test. Bring the game-services tests in line so they compile and give the same result whatever the run order.

The test helper `maxEnabled` sets the manifest ids and clears `isMaxInitialized` on the `UnionAdManager` singleton so that init starts the ads afresh. It does not clear `isAdPositionRequested`. Since the manager is a singleton, a test that ran earlier probably leaves that flag set. Then the next init would skip requesting ad positions, and the outcome depends on test order. The simplest fix that matches the existing pattern is to reset that flag beside `isMaxInitialized`. I will also update the doc comment to say leftover flags are reset. Adding a reset method to the manager is another option, but the helper already pokes the atomics directly.

The `attributionReward` call now takes a role between the activity and the callback. In the visitor test I pass null, meaning "use the saved role". No role is saved there, so the expected outcome stays "failure -1", and the test should go on checking that.